On the home screen, tapping a banner slide sometimes opens the wrong item. This happens when the banner feed includes entries with no image: those entries never appear as slides, but the tap position still counts them. The home screen can also crash when banner, live-class or teacher-photo results arrive after the fragment's views are gone. Taps should always open the slide the user sees, and late results should not crash the app.

Right now showAppBannerData stores the full result.getInfo() list in mAppBannerDataResult. It then builds mImage from only the entries whose getNewImage() is non-empty. OnBannerClick uses the click position to index mAppBannerDataResult, so after any skipped entry the slide and its data drift apart. The existing comment even admits the two line up only when every entry has an image. That assignment also calls result.getInfo() before the null check on result, so a null result throws right away.

I'd rather not map positions back through some lookup in the click handler. The simpler fix is to keep the data list parallel to mImage. When the info list is non-empty, I start mAppBannerDataResult fresh and add each entry in the same branch that adds its image, so both lists always share indices. That also moves the assignment inside the null guard. When the info list is empty or null, neither list is touched, which matches what the code already does for mImage.

The crashes come from these callbacks firing after the view is torn down. I'll return early when mHomeBanner is null in showAppBannerData and when flLive is null in showLiveNowClass. Inside the Glide onResourceReady callback I'll return if iv_teacher_head is null, because that load can finish later than the view lives. A test should feed a banner list with an empty image in the middle and check that clicking each position opens the matching entry. It should also deliver results after the view is destroyed and expect no crash.